Switching between root tabs from MainViewModel goes around the tab router, which only knows how to open a fresh root tab. A switch must reuse the tab's existing fragment, record which tab is current and notify history listeners, and a reselected root page must be kept so its tab can return to its root screen.

The router today offers one operation. It executes a NewTabRootScreen for a screen and sets both current and last to it. That is right for the first tab, but it is wrong for switching tabs, because it builds a new root instead of reusing the fragment already held under the tab's key. Because of that, callers such as the test fire ForwardTab commands at the navigator directly, and the router's current never moves. I want the router to expose the three things switchRootPage and dispatchRootPage need. It should execute a ForwardTab as-is. It should record a screen as current without touching last, and invoke every callback in the history collection the way RouterNavigator does after a back; I cast each callback to Function1, which probably matches what gets registered there, but I still need to check. It should also add a reselected RootPage to the pending collection.

Showing a tab deliberately leaves current alone, so the caller decides when history is recorded. The test should pin this down. It pushes PROFILE, records it, then pushes ANIME, and expects current still to be PROFILE. It also expects the same anime fragment to be found both by its tag and in the container, which proves the fragment was reused and not recreated.